Several fragments have misleading method names and opaque literals. The static factory on the favourites fragments is called `showError()` even though it only builds a new fragment, and requests are sent with the bare integer `1` for the HTTP method. Both make the code hard to read and easy to misuse. The names and arguments should say what they actually do, and behaviour should not change.

In this fragment, `showError()` is a static method that creates a `MyFavStoreFragment`, attaches an empty `Bundle` as arguments and returns it. It has nothing to do with errors. It is the standard `newInstance()` factory, so I'll rename it. Callers must follow: the tab host that builds the favourites pages (`CollectionFragment`) calls it, and the sibling `MyFavGoodsFragment` has the same misnamed factory. I'll rename both consistently, and I'll search the project for any other callers.

The delete-favourite context-menu action passes the literal `1` to `executeRequest`. In Volley that value is `Request.Method.POST`. Replacing the literal with the named constant, plus the `com.android.volley.Request` import, keeps the wire behaviour identical and makes the intent readable. The same literal shows up in the feedback, comment and commodity-list fragments, including an overridden `getmethod()`, so those get the same treatment.

This is a pure rename and clarity pass. A useful check is that `newInstance()` still returns a fragment with non-null arguments, and that the delete request is still sent as a POST to the formatted `DELETE_FAV_STORE_URL`.